When the view's handling of an update-display-file result throws an exception, the callback treats it as a JSON parse failure. It logs a misleading error and notifies the view a second time with an empty result. The view should be notified exactly once per response, and only parse errors should be treated as failures.

Right now the try block in UpdatePlayFilePjCallback covers both `JSON.parseObject(json, clazz)` and the calls to `presenter.mView?.hideLoading()` and `onUpdateDisplayFile(result)`. If anything inside the view's handler throws, the catch runs. It logs the exception against `realUrl` as if the parse had failed, swaps `result` for a fresh `BaseResp()`, and calls hideLoading and onUpdateDisplayFile again. So the view gets two callbacks, the second with empty data, and it may throw again from inside the catch.

I want the try to guard only the parse. The view calls move after the try block, and the catch returns right after its own error notification so the success path cannot run too. The existing comment still holds: a parse mismatch still hides loading and notifies the view with an empty BaseResp. One consequence is that an exception from the view now propagates out of this callback instead of being swallowed, and I need to check how the caller handles that. Tests should check that a throwing view gets called only once, and that malformed JSON still yields exactly one empty-result notification.